The shared thumbnail loader's configuration depends on which screen initialises it first, and the comment in the photo album list screen wrongly claims that screen re-initialises it on every create. The loader should be set up once at application start, and the comment should say so.

Today the comment in PhotoAlbumListActivity's create path says the shared loader is re-initialised every time the screen is created. It contrasts this with SelectPhotoActivity, which only initialises it when it is not yet set up. The settings it passes are LIFO thumbnail order, minimum thread priority, and memory copies capped at 80x80. Once the application itself sets up the shared loader first, that description is wrong. The loader keeps its first configuration and ignores later init calls. Since the application's setup probably runs before any activity, this screen's call does nothing.

I am only rewording the comment and leaving the builder call in place, because the real change is the application-level setup in another file. That setup still needs a check to confirm it runs before this activity and uses settings that match. A test should confirm the loader's active configuration is the application's one after this screen is created.